When a viewer unlocks an episode with coins in the series player, the unlock panel keeps showing the old coin balance instead of what the server now reports. The recommended VIP icon in that panel should also follow the existing player-detail and recommend switches, not separate flags of its own.

In SeriesPanelHelper, the refresh path only calls updateCoinsText(), and only when binding?.clUnlockVideo is not null. Nothing in that path refreshes the balance inside the unlock panel itself, so the panel's coin figure probably lags until it is rebuilt. The unlock reply already carries the server's coins and bonus. The activity will store those through PrefsFacade and then ask the helper to refresh the unlock panel. So the helper's refresh also has to redraw the panel's own coin figure, run unconditionally after the existing null-guarded text update. Even so, a refresh with the panel not inflated must not crash.

For the VIP icon, isShowRecommendVipIcon reads AppContext.seriesVipIconEnabled or bookVipIconEnabled, chosen by isSeriesPage. I want those two fields gone from AppContext, which means this read must switch to AppContext.playerDetailEnabled and recommendEnabled. I still need to check for other readers of the old fields. A test should unlock a paid episode as a guest and assert that the panel's balance equals the server's reply.